The glass dispenser block entity passes a bare literal 3 as the flags argument to sendBlockUpdated in two places. Readers can't tell what that number means without looking it up. Replace the magic numbers with the named block-update flag so the intent is obvious and stays consistent with how other code expresses update flags. Behaviour must not change.

In GlassDispenserBlockEntity, both notifyBlockUpdate and onContentsChanged call level.sendBlockUpdated with the current state as both old and new state and a flags value of 3. That 3 is the combined "notify neighbours and send to clients" flag. Written as a raw integer, it hides that meaning and invites copy-paste drift. Block already exposes a named constant for this, UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL in both calls. I'm not building a local constant or composing it from the individual flags, because the existing vanilla name says exactly what 3 means.

This should be purely cosmetic, as long as UPDATE_ALL is indeed 3 in the mappings this project builds against. That's worth a quick check. The null check on state, the setChanged call and the client-side guard stay untouched. Other files in the mod probably carry the same literal and are getting the same treatment. No new test is really warranted. An existing sync check that the client sees inventory contents after a change should still pass.